MeFragment has picked up dead code that makes it harder to read and draws compiler warnings. There is an unused EventModel import, a bare `it.data.balance` expression that does nothing in the wallet callback, and a local list in sortEvents that is never used. This is cleanup only, and the fragment's behaviour must stay exactly the same.

In the wallet callback, when `it.msg == "ok"`, there is a bare `it.data.balance` statement before the TextView assignments. It evaluates a property and throws the result away. A following line reads the same value again to set tv_m1, so dropping the bare statement changes nothing unless the getter has side effects, which is unlikely for a data bean. In sortEvents, `val list = ArrayList<EventModel>()` is created and never touched. The events come from EventModelManager queries instead. Once that list is gone, the EventModel import has no remaining use in this file, so it goes too.

I'm only removing code, not restructuring. The repeated requireView() calls and the unformatted values are tempting to fix, but they are out of scope, and the nearby comment says the unformatted display is intended. One thing to check is that EventModel isn't referenced anywhere else in the file, so removing the import doesn't break the build. No new test is needed. The existing wallet display and the event sort order, including the null or empty case described in the doc comment, should behave exactly as before.